Picking a new photo in the image preview screen has several flaws. If blur is already on, the new photo appears sharp, and it is also saved and shared sharp, even though the blur setting looks active. If the chosen file cannot be decoded, the done button still acts as if a photo loaded, and a failed pick after a good one can leave the flag stale. The picked file's stream is never closed. Sharing crashes when the system cannot save the image to the gallery. The preview should always match the blur setting, and these failure cases should be handled without crashing.

Right now `setImageBitmap` copies `receivedImageBitmap` straight into `imageBitmap` and the view, whatever `isBlurred` says. When a new result comes in, `onActivityResult` clears `receivedImageBitmap`, `blurredBitmap` and `imageBitmap`. That means a re-pick while blur is on leaves the toggle state saying blurred, but the view and the done and share paths, which read `imageBitmap`, get the sharp photo. The fix is to branch on `isBlurred` inside `setImageBitmap`, run `Utilities.blurBitmap` on the new bitmap, and store the result in both `blurredBitmap` and `imageBitmap`. That way the blur toggle has a cached blurred copy again. I put the branch there, not in each caller, because the comment on it already says `imageBitmap` must follow the view, so this is the one place that keeps them in sync.

In `onActivityResult`, `photoLoadedSuccessfully` is set to true as soon as the decode call returns. But `BitmapFactory.decodeStream` returns null for data it cannot decode, and `setImageBitmap` then skips the update. I reset the flag to false along with the other fields when a new result arrives, and set it only when `receivedImageBitmap` is non-null. The stream is opened and never closed, so I move it into try-with-resources. Closing can throw `IOException`, so I need a catch for it. The flag is already set by the time close runs, so I leave that catch empty. The `FileNotFoundException` toast stays as it is.

In the share path, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would throw. I return early instead.

A test should check four things. With blur on, a new pick shows a blurred bitmap, and `imageBitmap` is that same blurred bitmap. An undecodable file leaves done inert. A failed pick after a good one also leaves done inert. A null insert result does not crash share.